The API-level checks that guard setBackground and removeOnGlobalLayoutListener in this fragment, and in several other fragments and activities in the app, compare Build.VERSION.SDK_INT against the bare number 15. A reader has to recall which release that number refers to, and the intent lives only in nearby comments. Each check should instead name the Android release it is tied to, so the guard explains itself and matches the rest of the codebase. The behaviour on every device has to stay exactly as it is now: the Jelly Bean methods on API 16 and above, and the deprecated fallbacks below that.

In StepOneFragment, every place that picks between the new and old view APIs tests `Build.VERSION.SDK_INT > 15`. This covers the onGlobalLayout callback that removes itself before decoding the bitmaps, the three memory-class branches that set signUp's background with high- or low-quality decodes, and the teardown that sets the backgrounds to null. The comments say "API level 16", but the literal 15 gives no name to that. Nothing is broken. The issue is readability, and the literal makes it easy for someone to later write `>= 15` or `> 16` by mistake.

I'll replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, the named constant for the last release before Jelly Bean. I'm keeping the strict "greater than" comparison so the test stays exactly what it is now. Switching to `>= JELLY_BEAN` would be the other obvious option, and it is arguably clearer. But the literal 15 maps directly onto ICE_CREAM_SANDWICH_MR1, so this swap leaves the operator and its meaning untouched, and the change is easy to verify by eye. The comments about API 16 still hold either way. I'm not touching the bitmap-decoding calls, the memory-class thresholds or the null checks.

The same pattern occurs in MyPinsFragment, NewMessageActivity, MoreFragment, SendMessage and the add-credit screen, so they get the same edit to keep things consistent. NewMessageActivity reads `VERSION.SDK_INT` through a separate import, so I need to make sure `Build` is imported there for `Build.VERSION_CODES`. Other files probably contain the same check and still need a look. A focused test would confirm that on SDK 16 the code takes the setBackground and removeOnGlobalLayoutListener branch, and on SDK 15 it takes the deprecated branch. That pins the boundary exactly where it was.